Adding a card in step two of the checkout flow is broken. The callback that runs after the card token is generated still reads the city and postal code from the old input names, and it still calls the old add-card endpoint. The city and postal code need to come from the current fields, and the card must be registered through the checkout instruments endpoint, so that users can save a card again.

Right now TokenGeneratedCallback reads city and postalCode from fragment.binding.cityInput and fragment.binding.postalCodeInput. It then builds ExtraInfo, sends the body through CheckoutApi.addCard, and subscribes with the observer for checkoutViewModel.requestKey(). The step-two layout's city and zip inputs are now etCity and etZipCode, so the old binding names no longer line up. The API call is also renamed to createCheckoutInstruments, and GooglePayTokenListener moves to the same call. I am only changing these references here. streetInput and stateInput keep their names, and the trimming, the ExtraInfo population, the io_main scheduling and the observer keyed on requestKey all stay as they are.

I don't rename the binding back, because other code probably already uses the new ids. Before I finish, I still need to check the layout and CheckoutApi to confirm that etCity, etZipCode and createCheckoutInstruments exist with the expected types. The body!! assertion still throws if the request body comes back null, and I'm not changing that here. A test should check that the trimmed city and zip reach the request, and that the call goes to createCheckoutInstruments and is observed through requestKey.